Each screen built on the ad base class names its layout hook and its on-resume hook differently. The waiting-connection screen uses its own names, so it no longer fits the shared base that every screen now follows. It should use the common hooks, so its layout still loads and its storage-permission check still runs on each resume.

Right now this screen supplies its layout through getLayoutResId and redoes the MANAGE_EXTERNAL_STORAGE check in onPermissionResume. Both carry @Override, and onPermissionResume calls up to AdActivity. Sibling screens do the same job with other names: refreshPermissionState, checkPermissionOnResume, onPermissionChecked, reloadIfPermitted. The new BaseActivity asks for getLayoutId and calls onPageResume at the end of every onResume. AdActivity probably sits on top of it now, so the old override names would match nothing. I rename both methods here rather than keeping the old names as wrappers, so every screen uses a single hook name. I keep @RequiresApi(23) and the super call.

onPageResume runs on the first resume too. So setupWaitingView can run both from initView's grant path and from resume, as the existing comments already warn. The receive thread should still start only once, because startReceiveServer checks a static flag. The comment inside onGranted still names onPermissionResume and needs updating. A test should pin down three things: the layout inflates, the permission check fires on resume, and the server starts only once over repeated resumes.